Many methods across the cleaning and safe-scan fragments are called `showEmpty`, but none of them shows an empty state. In this fragment it rebuilds the scan results and danger count. Elsewhere it builds the processing fragment, sets up animations or views, reads the source name, or handles back presses. Readers are misled, and the comments that refer to `showEmpty` are confusing. The wanted outcome is that each method is named for what it actually does, comments match, and behaviour is unchanged.

In this fragment, `showEmpty` is private. `onResume` calls it, and so does the ignore-result handler after `addEntriesByKeys`. It gets the `SafeViewModel`, updates the danger count through `showDangerCount`, assembles the general, privacy and threat entries, and wires the resolve button. That is rendering results, so I'll name it `showResults`. The resolve button calls `SafeProcessingFragment.showEmpty()`, which is really a no-argument factory. That becomes `newInstance()`, the usual fragment factory name. The comments in `showDangerCount` and on `onItemIgnored` that mention `showEmpty` need to say `showResults` as well.

The same name turns up with other meanings in other classes, and I'm renaming those in the same pass. `CleanBaseActivity.BackPressListener.showEmpty` is really a back-press callback, so it becomes `onBackPressed`. I have to update `FinalResultFragment`'s `@Override` and the activity's `onBackPressed` to match. Any other implementer of `BackPressListener` probably needs the same rename, and that still needs a look. The private helpers in `PowerFragment`, `SafeScanFragment`, `CleanAnimationFragment` and `BaseCleanFragment` get names that describe their bodies: `initViews`, `initScanAnimation`, `initAnimation` and `readSourceName`.

I'm renaming in place instead of adding aliases, because a leftover `showEmpty` would keep the confusion alive. Nothing else changes. Call order, the null-list skipping and the rebuild on every resume all stay as they are. A test should confirm two things. First, the danger count text and the list are still refreshed on resume and after ignored entries are restored. Second, the resolve button still navigates to a `SafeProcessingFragment`, and back presses in `FinalResultFragment` are still routed through the listener.